A dialog's archive can't be downloaded today; only the whole account can be exported. Users want to save a single dialog into Downloads, with the same file-naming and failure behaviour as the account export, so one conversation can be kept or shared without exporting everything.

At present, exportAccount in AccountRepository does everything itself. It issues a GET to the fixed account export URL through HostSettings.resolve. It throws via check when the status is not a success. It then names the file from the Content-Disposition filename, falling back to "[accountName].zip", and writes it into Downloads. A dialog export needs exactly the same steps, just against the agent's dialogs/{id}/export endpoint. I don't want to copy that body. Instead I'll pull it into a private download(url, name) helper and make exportAccount a one-line delegate, so both exports keep identical naming, error text ("The export answered …") and storage.

The dialog id goes into a path segment, so it has to be encoded with UrlCodec.encode(dialogId, false). An id with slashes or spaces must not break the route. The fallback name comes from the caller. Callers, probably the dialog menu, still need wiring, and that needs a look. A test should check three things: the encoded URL for an id with reserved characters, the fallback name when the header is missing, and that a non-2xx answer throws.